The spec model classes name the same concepts differently in different places. The comparison result and the plain spec item each use their own words for the item's identifier, its sub-category key, its group name, its display label and its measured value. The two fragments and the two list adapters all read these fields, so each file speaks its own dialect. This makes the shared grouping and relabelling logic hard to follow and easy to get wrong when it is copied between screens. I want one consistent set of field names across both models and all their readers, with no change in what any screen displays.

On the comparison screen, `ResultFragment2` holds the caller's `SpecResultForCompare` list without copying it. In `onCreateView` it goes through the changed items. For ids 12007, 11003, 11004 and 12008 it looks up a group title in `Constants.firstCodeMap` using `firstCode`, writes that title into `groupName`, and sets `detailLabel` to a per-id string. It then builds expandable-list parents by watching `groupName` change from one item to the next, under the map key "parentName". The other screen does the same job on `SpecItem`, but there the fields are called `id`, `groupKey`, `groupName`, `itemName` and `value`. The adapters use yet another set: `name`, `code` and `value`. The map key "parentName" already hints at the vocabulary the code wants.

I'm settling on one set of names for both model classes: `id`, `subId`, `keySubCategory`, `parentName`, `itemName` and `result`. I'm renaming the model fields and updating every reader, not adding aliases or accessor wrappers. Two names for one field would keep the confusion alive, and the readers are few. I'm keeping `Constants.firstCodeMap` and local names such as `oldGroupName` and `firstStringId` as they are, so the change stays a pure field rename. In this file the constructor comment has to follow the new names, because it warns that `parentName` and `itemName` are rewritten on the caller's items. The hover listener class in the adapter also gets its shorter name.

The behaviour has to stay exactly the same, edge cases included. When `keySubCategory` is 0, the item keeps its own `parentName`. Any other value must still be a key in `firstCodeMap`, or unboxing the lookup throws a NullPointerException. The grouping still relies on the items being ordered so that each group is one contiguous run. The child list is still pushed when the next group starts, so the parent and child lists keep the same length.

Every file that touches these classes has to compile against the new names. That includes the repository and whatever builds the comparison objects, and those still need a look. A test should check that the same input list gives identical parent titles and child labels before and after the rename. It should cover the four relabelled ids, an item with `keySubCategory` equal to 0, and unchanged items, which should be filtered out.